On the goods list screen, the back, menu and search buttons in the top bar do nothing when tapped. No "加载中..." progress dialog appears while goods or categories load. Both should work so users can navigate and can see that the list is loading.

In showFindId the top bar gets its title and views through super.setTitle() and super.initTopBar(), but nothing wires Back, Menu or Search to a click listener, so taps on them go nowhere. The activity already has a listener, mylinsenter, which probably handles these views. Attaching it right after initTopBar is the least intrusive fix, since that is the point where the fields are set. In both the goods load and doGoodCategory, the progress dialog is guarded by `pd != null`. That is inverted: a fresh pd is null, so the dialog is never created. If pd were ever set, a new one would be built and shown over the old one.

I will flip both guards to `pd == null`. Then a dialog is created only when none exists. I still need to check where pd is dismissed and whether it is reset to null there. If it is not, later loads will not show a dialog again. A SubAdapter elsewhere reads a Category tag to get cat_id, which feeds this screen. Tests should check that tapping each top-bar button has an effect, and that a loading dialog is shown during the first fetch and gone after it.